Several view holders each declare a nested data class with the same generic name, DataModel, so call sites and type checks in the adapter are ambiguous and hard to read. The collapsed-terms row should get a distinct, descriptive model name. It should also carry its hidden terms as the search-suggestion item type used by the newer suggestion holder, not as the old CollapsedTerm type, keeping the click behaviour unchanged.

Right now CollapsedTermsViewHolder nests a data class called DataModel. Its uuid defaults to a random UUID, it has a nullable parent, tooltip and titleRes, and it has a hiddenTerms list typed as SearchSuggestionViewHolder.CollapsedTerm. bind exits early unless the model is that DataModel. setupListener passes the hidden terms to callbacks?.onCollapsedTermsSelected through a singleClick listener. Other holders nearby, such as PreviousOrders, ProductCategory, TextHeader, Consent, SearchSuggestion and UnavailableItems, get type-specific names in the same sweep. For this file I rename the class to CollapsedTermsModel and update the type check in bind to match. I keep the constructor shape, the uuid default and the ComponentDataModel supertype, so equality and diffing behave the same.

The element type of hiddenTerms moves to SearchSuggestionViewHolder2.SearchSuggestionItem, and setupListener's parameter follows. That only compiles if RestaurantAdapter.Callbacks.onCollapsedTermsSelected takes a list of that type too. Every place that builds the collapsed model and maps terms into it also has to produce SearchSuggestionItem values, and I still need to check those. A test should check that bind ignores a ComponentDataModel that is not a CollapsedTermsModel. It should also check that a click passes the model's uuid and the exact hiddenTerms list to onCollapsedTermsSelected, and that nothing happens when callbacks is null.